The rating dialog's data binding is tied to a loosely defined view-state class. It also relies on helper classes with unclear names, U1.k and U1.g_2, to read and write text and rating values. It reaches straight into raw fields, and casts a lazily held repository to mark the app as rated. The dialog should bind to the policies view model and use the standard data binding adapters. It must behave exactly as it does today: the close, store-rating and feedback actions, and the two-way rating and feedback text. This keeps the binding readable and consistent with the other screens being moved the same way.

Today RatingDialogBinding holds a ViewState. Two inverse listeners push UI edits back into it. The rating bar's value goes into viewState.progress. The feedback field's text, read through U1.k.a, goes into viewState.title, which is a feedback round trip, not a heading. executeBindings reads progress through a raw field named b, and a missing progress leaves the bar at 0f. It attaches the rating listener through U1.g_2 and the text watcher through U1.k.c, and sets text on rateFeedback and sendBtn through U1.k.b. The click handler covers two positions. Position 1 (rateTxt) emits CLOSE_DIALOG. Position 2 (sendBtn) fetches the repository by casting a Lazy and calls markRated. Then it emits OPEN_PLAY_STORE_FOR_RATING when the rating is between 4.0 and 5.0 inclusive, or SEND_FEEDBACK when title holds non-blank text.

The problem is not in the behaviour but in what the binding leans on. The U1 helpers have names that say nothing. Field access like .b hides the fact that these are ObservableFloat and ObservableField values, and the Lazy cast exposes how the repository is held. The other bindings in this group are moving to androidx's TextViewBindingAdapter and to accessor methods on their view models. I want this dialog to match them and bind to PoliciesViewModel.

I am choosing the standard adapters over keeping the U1 helpers or writing thin wrappers of my own. TextViewBindingAdapter.getTextString, setText and setTextWatcher, plus RatingBarBindingAdapter.setListeners, are the documented two-way entry points. setTextWatcher takes before, on and after callbacks, so I pass null for the first three and the inverse listener last. For the rating bar, setListeners(bar, null, ratingListener) takes the place of wrapping the listener by hand. I keep the explicit null branch that clears the listener. Values are read with get() rather than raw fields. The view model exposes the events stream and the repository through getters, so the binding no longer needs to know about Lazy. The events come back as MutableLiveData so that setValue can be called on them.

The edge cases have to survive. In executeBindings a null progress must still leave the rating at 0f. In the send path progress is read directly, so it must be non-null there, as it is today. Both bounds of the store range are inclusive. Null or blank feedback emits nothing and the dialog stays open, but markRated has still been called before that check, just as now. A null viewState must still be a no-op in both inverse listeners and both click paths. setVariable keeps id 98 and only changes the cast.

Other places need to follow. The layout's viewState variable probably has to be declared with the new type. Whoever sets the variable must pass a PoliciesViewModel. That view model probably has to offer public progress and title observables, plus whatever fields back message, showProgress and isAccepted in executeBindings. I still need to check those rather than assume them. It also needs the events and repository accessors. The sibling bindings are getting the same adapter swap.

A test should pin down the following. Ratings of exactly 4.0 and 5.0 emit the store action, and a rating below 4 with feedback emits SEND_FEEDBACK. Blank feedback emits nothing. markRated runs on every send click. The close click emits CLOSE_DIALOG. Typing in the feedback field updates title, and moving the bar updates progress. With no view model bound, neither edits nor clicks throw.